The settings test checks that a slider dialog (location period, movie duration) shows the value last confirmed with OK. It never checks Cancel. A value moved and then cancelled should be dropped, so the dialog reopens with the last confirmed value, and the test should pin that down.

Right now, for each slider in the `sliders` table, the test opens the dialog, sets the SeekBar to the given progress and presses OK. It then reopens the dialog and asserts the progress matches. That proves OK keeps a value, but a dialog that kept every change would also pass, including ones the user cancelled. The location period and movie duration settings feed real behaviour; the movie length, for example, decides how a video is split into parts. So a cancel that still took effect would quietly change results.

I am adding a step between the OK and the final reopen. The test reopens the dialog, asserts the saved value, moves the SeekBar one step past it and presses the negative button, then pumps. The existing reopen-and-assert after that now shows that the cancelled value was dropped. Using `slider[2] + 1` makes the cancelled value differ from the saved one for both sliders. I am leaving the final OK in place so the loop still ends on a committed value.